The bank-binding screen's code is harder to read than it should be. Request parameters are built into a temporary variable just to be returned on the next line, and the extra that picks where to go after a successful bind is held in a vague local named `code1`. This is a readability cleanup across the activities, and behaviour must stay exactly the same.

In the bind-card request, `getParams` builds an `ApiParams` chain into a local `apiParams` and returns it straight away. I can return the chain directly with the same keys and values in the same order, so the request body stays the same. In the success handler, the `code` extra is read into `code1`. The name sits right next to the `code` from the response, and it says nothing about its meaning. It chooses whether `isSetPayPw` is called with 1 or 2, or not at all. I'll rename it `targetCode` to match the rename I'm making in the security-question activity, so the same idea has one name throughout.

I'm choosing local renames and inlining over a shared params helper, because every activity passes different keys. The default of 0 and the 1/2 branches stay as they are, so any other value still skips `isSetPayPw`. No new test is needed. An existing check should confirm that the POST parameters are the same and that the code-1 and code-2 navigation still behaves as before.